The Authorization class has a method called isPending() that does not report a pending state. It just returns the device's Nuki id. Callers across the app use it for ids in log messages, store lookups, analytics and pairing. Readers take it for a status flag. The misleading name should go, and every call site should clearly read the Nuki id.

In this view model, the advanced-config reads for smart locks, smart doors and openers log a warning on failure. Each warning appends nukiDevice.isPending() to identify the device. In Authorization, isPending() simply returns nukiId, just like getId() and getDeviceId(). So the log text is correct, but anyone reading it would assume a boolean pending flag is being printed. I'll switch these three warnings to nukiDevice.nukiId, which is the Kotlin property form of getNukiId(). That works because getNukiId() is what the other call sites move to.

Renaming the accessor in place would not work, because getId() and getDeviceId() already cover those meanings. Instead I'll delete isPending() from Authorization outright. Once it is gone, the compiler catches every remaining caller. That includes the Java fragments, the receivers and view models, and the Kotlin uses through the property syntax (element.isPending, it.isPending, auth?.isPending). Behaviour shouldn't change because the returned value is identical. The compile itself is the main check. A test could assert that the warning text contains the device's nukiId.